In the customer sheet's edit mode, the screen that edits a saved card does not do its job properly. For a co-branded card, choosing another brand and pressing Save should update the preferred network on the customer's saved card and show the card under its new brand in the list. Remove should detach the card, or show why it could not. While a remove or an update is running, Save and Remove should stay disabled so they cannot be pressed twice. The editor should draw its own content so that the customer sheet screen no longer has to know its details.

Today the customer sheet's composable `b` in `x4_2` checks whether the current screen is an `l8.c_2` and draws the whole card editor inline. That means the card name, the brand `ChoiceDialog` for cards with more than one network, and the Save and Remove buttons all live in the sheet's own screen function. The buttons are enabled on `viewState.e()`, and `c_2.e()` simply returns true. So nothing ties Save or Remove to whether the editor is already busy with a request. A second press while an update or detach is in flight goes straight to the interactor again.

The cause is that the editor's state is not used here. The interactor `N` (a `v8.t_2`) is the part that knows whether it is working, and the sheet's view state does not. I want the editor screen to draw itself through a `d(viewModel, modifier, composer, changed)` override on `c_2`. That override reads `N.status` and enables the buttons only while it is `Idle`, with Remove additionally gated on `N.X`. It keeps the same group key, test tags and dispatch targets as today: the brand choice, `D_2.N` for Save and `B_2.N` for Remove. It also passes its modifier to the name text. In `b`, the `c_2` branch goes away, and the chain starts at the `l8.g_2` edit-mode branch, then falls back to the generic screen. I could keep the branch and only swap the enabled condition, but then the sheet screen would still have to reach into the interactor's flows. A screen type that already owns `N` is the natural place for this. `button` has to become public so `c_2` can reuse the same tagged Button node rather than duplicate it.

The manage list call in the `g_2` branch needs one more row callback to match what the list now takes. Probably that is the per-row edit entry, since the test clicks "Edit Visa ···· 1001". I pass a no-op there for now and will check it against the list's signature.

Behind the buttons, the view model needs real work. The base `z_2` gets `detach(id)` and `saveBrand(card, brand)` as suspend points, plus a final `detached(id, failure)` that either removes the row and refreshes the top bar or puts the message into the sheet's error. `q0_2` overrides both through its `CustomerDataSource`. `detach` finds the card in `Q` by id. `saveBrand` calls `updateCustomer` with the brand code and returns the saved card or the refusal's message. When the removed method was the selection, clearing it should go through `u(null)` rather than setting `S` directly, so anything `u` drives stays consistent. `I` also stops being final so `q0_2` can override it, which means screens pushed through the base class also get decorated with the wallets area and header.

Edge cases I keep in mind. A single-network card shows no brand choice and no Save, only Remove. Remove stays disabled whenever `N.X` is false, even when idle. A failure message can be null, in which case I fall back to the error's string. `detach` and `saveBrand` use `source!!`, so they assume a customer is present, which holds when the edit list exists at all. The `ChoiceDialog`'s selection is still worked out by matching the chosen brand's code against the choices.

The test should open Edit on a three-card customer and check that the co-branded Visa ···· 1001 has no direct "Remove" row control. It should then open its editor, see "Update card", pick Cartes Bancaires and press `edit_card_save`. After that it should wait for the row to read "Cartes_bancaires ···· 1001", and assert that the backend's preferred network for that card is `cartes_bancaires`. Finally it should check that the saved-methods list is still there and that closing the sheet reports Canceled.